Each time the roundabout slab opens its bottom sheet, another state listener is registered on the sheet's behavior. After the sheet has been opened several times, a single hide or collapse sends BouncerAction2.Retry once per earlier opening, not once. Dismissing the sheet should produce exactly one Retry, no matter how many times it has been opened.

When the slab opens the bottom sheet, it sets bottomSheetBehavior.state to STATE_EXPANDED. It then builds a fresh anonymous BottomSheetBehavior.BottomSheetCallback and passes it to addBottomSheetCallback. The comment there says a callback that is already added is not added again. That is probably true only for the same instance. Because a new object is created on every opening, each one is a distinct listener and they pile up. On a later STATE_HIDDEN or STATE_COLLAPSED, every stored listener calls wishSource.wish(BouncerAction2.Retry). This matches the duplicate Retries.

I'll make the callback a single property of RoundaboutSlab, created once next to layoutHolder and slabView, and leave only the addBottomSheetCallback call at the opening site. Re-adding the same instance is then a no-op, so the existing comment becomes true. I could call removeBottomSheetCallback before each add, but that keeps the per-open allocation and, with a fresh instance each time, removes nothing. The callback only uses wishSource, which is a member of the slab, so moving it changes nothing about what it captures. If the slab is rebuilt with a different behavior object, the new behavior gets its own registration, which is fine. A test should open and dismiss the sheet several times and check that each hide or collapse emits exactly one Retry.